The ringtone list adapter talks to the image-loading library through classes and methods with unclear one-letter names. Nobody can tell from reading it which caching or display behaviour the album art gets, and it is hard to change safely. It also still uses the old task-listener signatures, which no longer match the task framework's reworked listener contract. The adapter should load album pictures through the image library's readable public API, keeping memory and disk caching and a default configuration. It should also implement the current listener contract so it compiles and keeps receiving task callbacks.

Right now the adapter's constructor gets an image loader with `f.a()`. It builds its display options with `new d().a().b().c()` and initialises the loader with `imageLoader.a(g.a(this.context))`. Then `getView` calls `imageLoader.a(url, viewHolder.albumIcon, displayOptions)` for each row's album picture. The fields are typed `c_2` and `f`. None of these names says what it does. The inline comment tells me the options are built once and reused for every album image. It does not say which flags the `a()`, `b()` and `c()` calls set. Every later change to caching or display behaviour starts with guessing.

I want the same behaviour written in the library's named API. I'll get the singleton loader with `ImageLoader.getInstance()` and initialise it with the default configuration for this context. I'll build the options with the library's options builder, turning on memory caching and disk caching explicitly. Then I'll show each image with `displayImage` using the same URL, view and options as today. I'm making caching explicit because it is the behaviour an album list needs when rows scroll in and out. I considered keeping the current calls and explaining them in comments. I'm not doing that, because the comments would describe guesses the code cannot back up. Writing a small loader of my own would just duplicate the library.

One edge case is that `init` runs in every adapter constructor, so a second adapter re-initialises a singleton. I need to check how the library treats a second `init`. If it is not simply ignored, initialisation should move somewhere that runs once. Album URLs from `getAlbumPicDir()` may be null or empty. How `displayImage` handles that also needs a look, so a row without art does not break.

The task side changes with it. The listener interface is being reworked, so the callbacks now take `BaseTask`: `onTaskStart`, `onTaskComplete`, `onTaskProgress` and `onTaskCancel`. The old `getTag` also becomes `getListenerName`. The adapter has to match those signatures or it will not compile. The callback bodies stay as they are. `onTaskComplete` still branches on `TaskStatus.OK` and on `instanceof TrialStreamQuery`, and `getListenerName` still returns null. I still need to confirm that `TrialStreamQuery` and the other actions this adapter starts are `BaseTask` subclasses, so the `instanceof` checks stay meaningful. The `FetchUrlTask` field should also fit the new base type. Helper methods elsewhere are being renamed as part of the same cleanup, so call sites across the project need updating too.

A test should check several things. Constructing two adapters in a row must not throw. A row with a valid album URL must get its image into `albumIcon`, and scrolling back to it should hit the cache instead of fetching again. When a trial-stream query finishes with `TaskStatus.OK`, the result must still reach `onTaskComplete` with the right task type, and a failing task must still show its message to the user.